WebInterfaceService is hard to read and maintain because its parameters carry meaningless names like str, i, str2, context2, so nobody can tell which argument is the URL, method, body, content type, tag or timeout. The goal is self-describing parameter names with no change in behaviour.

Right now the constructor takes context2, and execute takes str, i, str2, str3, str4, i2 plus callback. It forwards them in that same order to WebRequester.execute with a null in the seventh slot. The anonymous ResultCallback's onResult also uses str and str2, which shadow execute's own str and str2. That is legal but confusing. From how they are passed along, the order reads as URL, HTTP method, body, content type, tag, and a timeout, probably in milliseconds. The callback pair reads as a code and content handed on to callback.onResponse.

I'll rename only the names and leave the order and types alone. The AIDL stub signature comes from IWebInterface, so changing the order or types would break the interface. Parameter names in Java don't affect binary compatibility. onResult still needs distinct names so nothing is shadowed. The null-callback check and the exception logging stay as they are. No other code needs to change. I'll skip new tests and instead confirm that it compiles and that one request/response still reaches the callback.